The settings screen's listener classes and flags use names that say nothing about what they do. Examples are `veryDangerousEnabled` and constructor parameters called `value1`, `value2`, `value3`. That makes the mile-system confirmation flow hard to follow. The code should read clearly, with names that describe each flag's role and no change in behaviour.

When the mile-system confirmation dialog is cancelled, `SettingsCancelListener` sets the activity's `veryDangerousEnabled` flag and then flips the toggle back to `!isChecked`. Setting the flag before `setChecked` matters. `SettingsSwitchListener` treats the flag as a one-shot skip: when it fires from that programmatic revert it shows no dialog and clears the flag. The name `veryDangerousEnabled` hides this, and `value1..3` plus the temporary `ref` add nothing. So I'm renaming the flag to `skipMileDialog` and naming the constructor parameters after the fields they fill.

This is a pure rename, so the order has to stay the same: set the flag, then call `setChecked(!this.isChecked)`. Every reference has to move together. That means the field in `Settings`, the check and clear in `SettingsSwitchListener`, and probably any other reader in the project, which I still need to search for. A test should pin down that cancelling reverts the switch and shows no second dialog.